The paged list adapters for all assets, my assets, loans and tasks each hold the same loading-row plumbing. Each one keeps its own copy of the view-type constants, the null-element check, the item count, the loading view holder and the branch that inflates item_loading. When that behaviour needs fixing or changing, it has to be edited in every adapter, and the copies can drift apart. I want the "a null element means a trailing loading row" behaviour defined once and shared by these adapters. Each adapter should keep only what is its own, which is its row layout and how it binds a row. The lists should look and behave exactly as they do now.

Right now TrackingAsetAdapter extends RecyclerView.Adapter directly and owns a public mItemList, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. getItemViewType returns the loading type when mItemList.get(position) is null. getItemCount returns 0 for a null list. onCreateViewHolder inflates either item_aset or item_loading, and onBindViewHolder only populates holders that are an ItemViewHolder. There is also a private LoadingViewHolder that looks up a ProgressBar it never uses. MyAssetAdapter, LoanAdapter and TaskAdapter repeat this almost line for line. The only real differences are the item layout and populateItemRows.

I'm pulling that shared part into a generic base, LoadingRowAdapter<T>. It takes the list in its constructor and owns the view-type decision, the count, the loading holder and the item_loading inflation. Subclasses override two hooks: onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position). The hooks are called only for real items, so the instanceof guard and the ProgressBar import go away in each subclass. One alternative is a helper object that each adapter delegates to. I'm choosing inheritance because the four adapters already share one superclass shape, and a base class keeps their public signatures identical. The adapters still return RecyclerView.ViewHolder from the item hook, so ItemViewHolder stays private to each subclass. The existing cast to ItemViewHolder before populateItemRows still works.

The base has to keep mItemList reachable under the same name. populateItemRows in each adapter reads it, and the activities that append and remove the null loading element probably reach adapter.mItemList directly. I need to check those callers and make sure the field stays accessible to them. The null-list case in getItemCount must also keep returning 0. The base has to dispatch to onBindItemViewHolder only for item positions, never for the loading row, because otherwise populateItemRows would dereference a null element. The base probably also needs to be updated for the remaining adapters that share the pattern, and each one should be moved over in the same way.

A test should check the following. A list with a trailing null reports the loading view type at that position and the item type everywhere else. The count equals the list size, including the null entry, and is 0 for a null list. Binding the loading position does not call the subclass hook. I'd also exercise an adapter end to end with a small list to confirm item rows still inflate their own layout and bind the same text as before.